The comments in the ProductMy model are a mix of Turkish and Russian, while the rest of the app's comments are in Russian. Developers reading the file have to switch languages, and some Turkish comments only repeat the obvious. The comments should read in one consistent language across the codebase, with no redundant labels left.

In ProductMy, the Parcelable members carry short Turkish labels: "Parcelable açıklama (describeContents)" above describeContents, "Parcelable yazma (writeToParcel)" above writeToParcel, and "Creator tanımı" above the companion object. These just name the method or object beneath them, so deleting them loses nothing. The fromJson KDoc ("JSONObject'i ProductMy objesine dönüştürür.") and the inline "Tarihler (ms)" and "Diğer alanlar" section markers do carry meaning. I translate those to Russian rather than delete them, to match the rest of the project: "Преобразует JSONObject в объект ProductMy.", "Даты (мс)" and "Остальные поля". The English explanatory comments about Parcel field order, formatter thread use and getString behaviour stay as they are, because they explain non-obvious behaviour.

The same cleanup touches other files. In ProfileFragment the "Гланчер" typo becomes "Лаунчер". In EditProductActivity I drop the checkmark emoji, the all-caps shouting and the numbered step prefixes, which already skip step 2 in makePhoneCall. Only comments change, so parsing, Parcel order and behaviour are untouched, and no test needs changing. The existing build and any Parcelable round-trip test should still pass.